The input-code activities set the confirm button's text color with bare integers (-16777216 for disabled, -1 for enabled). A reader can't tell these are black and white. The screens should show the same colors, but the code should say which color is meant so it can be read and maintained.

In UserCodeActivity, the method that reacts to the code input trims the text. It disables confirmButton with text color -16777216 when the text is empty and enables it with -1 otherwise. Those ints are 0xFF000000 and 0xFFFFFFFF, opaque black and opaque white. Android already defines them as Color.BLACK and Color.WHITE. I'll use those constants and import android.graphics.Color. A color resource or a ColorStateList tied to the enabled state would be cleaner. It would also change how the color is chosen and touch layouts, and I want this step to leave behavior exactly as it is.

NotBarCodeActivity and KeyCodeActivity have the same pair of toggles and get the same treatment. Related literals elsewhere change too: -12303292 in SignInActivity becomes Color.DKGRAY, and setResult(-1) becomes Activity.RESULT_OK. Literals with no named constant, such as -4185823, stay as they are. A test should pin down that an empty or whitespace-only input gives a disabled button with black text, and non-empty input gives an enabled button with white text.